In the publish screen's selected-photo grid, tapping a photo removes it. If the same photo is tapped again while its removal is still going on, the app misbehaves. That second tap should do nothing, and only the tapped photo should ever be removed.

The click listener in SelectdPhotoAdapter reads photoHolder.getAdapterPosition() so that it always has the live index, then calls photos.remove(index) and notifyItemRemoved(index). Once a holder has been removed, getAdapterPosition() probably returns a negative value (NO_POSITION) until the view is recycled. That view can still receive a second quick tap during that window. The code then calls photos.remove with a negative index, which likely throws. Going back to the bound position instead would be wrong, because positions shift after each removal and the stale index would remove a different photo. So the fix is to return early when the index is below zero. That also matches the existing comment's reasoning, which I'll extend.

In PublishTest, I keep a reference to the itemView at position 2 and call performClick on it twice. After that, the test still has to reach an item count of 2 with a holder at position 1. That shows the second tap neither crashes nor removes another photo.